The two reading screens keep their quiz prompt dialog in a public static field whose name is identical to the dialog's class, CCAlertTwoNoTitle. Lines such as `CCAlertTwoNoTitle = new CCAlertTwoNoTitle(...)` and `CCAlertTwoNoTitle.dismiss()` make it hard to tell whether the code means the type or the instance, and other screens reach into the field by that same name. The field should get a name that says what it holds, the prompt offering the quiz. Every reader and the quiz start screen should keep working exactly as before: the prompt opens, closes and is dismissed during teardown the same way.

Both reading fragments declare `public static CCAlertTwoNoTitle CCAlertTwoNoTitle`. Java allows a field to share its type's name because it resolves the identifier by context. That is why `CCAlertTwoNoTitle = new CCAlertTwoNoTitle(activity, ...)` compiles: the left side is the field and the right side is the constructor. For a reader it is a trap. In newReadingFragment the field is assigned in several last-page branches, and it is checked with `isShowing()` and dismissed in the teardown paths, in `quizPopupOff`, and inside the anonymous click listeners. Every one of those sites reads as though it calls a static method on the dialog class. It does not. It acts on whatever instance the field currently holds.

Every place the field is used concerns the prompt that either offers the quiz (R.string.quiz_now) or tells the user the assignment has a quiz (R.string.assgin_has_quiz). So I am renaming it to quizPromptDialog. I considered making it an instance field or wrapping access in a getter. The field is public and static for a reason, though: Quiz_startFragment closes ReadingFragment's dialog through the class, and `quizPopupOff` is a static method that touches it. Changing the storage would change behaviour and reach further than a naming fix should. A plain rename keeps each read and write where it is.

The rename has to cover every use in newReadingFragment. That includes the field declaration, the teardown blocks that also dismiss ccAlertOne, `quizPopupOff`, the guards that skip showing a second prompt when one is already showing (the one that also checks `leaving == false` and the one that doesn't), the `dismiss()` calls inside the listeners, and the `show()` calls that follow each construction. ReadingFragment gets the same rename, including the one spot where its second button calls `cancel()` and not `dismiss()`. I am keeping that difference as it is. Quiz_startFragment refers to `ReadingFragment.CCAlertTwoNoTitle`, so it must move to the new name or the build breaks. Anything else that reaches either fragment's static field by the old name still needs a search across the project. Since the field is public, I expect the compiler to flag any I miss.

The listeners call `quizPromptDialog.dismiss()` through the static field, not through a captured local. That means they act on whichever dialog is stored when the click happens. The rename keeps that the same, so the behaviour is unchanged. The `lastTeardown.equals("destroy")` guard and the `isShowing()` check before creating a new prompt also stay exactly as they are. I am not touching the `try`/`catch` wrappers around the dismiss calls either.

One edge to be careful about is partial renaming. If the declaration changes but a use inside a nested `Runnable` or listener is missed, that leftover `CCAlertTwoNoTitle.dismiss()` would now resolve to the class, not a field, and fail to compile. It would not silently do the wrong thing. So a clean compile is good evidence the rename is complete within each file. The cross-file reference in Quiz_startFragment is the one that is easy to forget.

For checking, the build passing is the main gate. Beyond that, a test should confirm a few things. On the last page with a quiz, the prompt appears once, and either button closes it and rewinds the progress to 0. Opening the quiz start screen dismisses an open ReadingFragment prompt. Destroying or leaving either reader dismisses any prompt that is still showing.